The god-invite screen styles its bottom prompts and plays its level background animation through a helper called WeatherIconMapper. That class has nothing to do with weather icons. Several other pray screens also use their own, unrelated classes with the same name. This makes the code confusing to read and easy to import from the wrong package. Each screen's view helper should carry a name that says which screen it serves, and behaviour must stay exactly the same.

Right now PrayGodInviteFragment imports com.view.weather.icon.helper.WeatherIconMapper. It calls styleText on showHandText, noIncenseText, noWishText and wishContinueText. When wishInfo.getLevel() is greater than 0, it also calls showLevelAnimation on godBgAnimation. The name implies weather-icon mapping, but the class only styles text and starts a Lottie animation for this screen. Other pray classes import differently packaged classes also called WeatherIconMapper, such as the my-list adapter, the god list adapter, and the lamp pay and detail activities. A reader can't tell which one is in use without checking the import, and an IDE auto-import can pick the wrong one. I'll rename this one GodInviteViewHelper in its existing package. Keeping the package keeps the change small, and the screen-specific name removes the clash.

This is a pure rename. Method names, arguments and the level > 0 guard stay untouched, and the javadoc on godBgAnimation needs to name the new class. The helper class itself has to be renamed, and anything else still importing the old name needs a look. The sibling screens get the same treatment with their own names. No logic changes, so the check is just that the project compiles and the invite screen still styles its prompts and plays the animation for positive levels.